The report detail screen (and the contract detail screen) adds its detail fragment through calls with unclear one-letter names, a(), a(...) and i(), on the fragment manager and transaction. These need to use the standard support-library transaction API so the code builds against the library, reads plainly, and the proxy, employee and contract detail screens can be opened and tested.

Right now ReportCommonDetailActivity builds a Bundle from the intent extras. For the employee branch, -1 is the fallback for a missing extra and is passed on unchanged. It then calls getSupportFragmentManager().a(), then .a(containerId, fragment), then .i(). From the position of these calls they are probably beginTransaction, add and commit, but the names are unclear and do not match the support FragmentManager/FragmentTransaction API. The same pattern shows up in ContractInfoDetailActivity, and ReportManageActivity subclasses a class named s and overrides a(int). So I am replacing them with beginTransaction().add(R.id.container_proxy_pay_detail, …).commit() in both branches, and with the same calls in the contract activity. I am leaving the bundle contents, the container id and the Fragment.instantiate calls as they are.

I am choosing commit over commitNow or commitAllowingStateLoss so the behaviour stays an ordinary asynchronous add. The other call sites (FragmentPagerAdapter.getItem, and the search-launch call in ReportManageActivity) need the same treatment, and I should check that they compile together. A Robolectric test should launch the detail activity with the proxy and employee extras. After the main looper idles, it should assert that ProxyDetailFragment or EmployeeDetailFragment is attached and received the expected arguments, including -1 for a year or month that is absent.